The saved-files video thumbnail loader can crash when the file list shrinks, for example after a deletion, while a thumbnail job for a later row is still pending. A stale job should do nothing and leave the row as it is, not throw.

ThumbnailLoader.invokeSuspend reads adapter.files[position] on the caller's dispatcher. It does this before decoding the frame with ThumbnailUtils.createVideoThumbnail, and only afterwards switches to Main for the Glide call. The position is captured when the job is created. If the list has been trimmed since then, so that position is past the end, the indexing throws and the coroutine fails. Probably the app crashes. The cause is that a fixed index is applied to a list that can change between bind time and run time.

I'll use files.getOrNull(position) and return early when it gives null. That skips both the decode and the main-thread update, so the row stays unchanged. The other loaders (VideoBindJob, ImageLoader and ImageBindJob) index their lists the same way, so they get the same guard. ImageBindJob still indexes again inside its check on Main. That may want a second look. A test should bind a loader at the last position, shrink the list, run invokeSuspend and assert that it does not throw and no load is issued.